ProfileMarshaller2 still implements the opaque n_2 interface and calls the single-letter methods a and i on a p writer. It should use the same readable Apollo marshaller and writer API as the other marshallers in the package, so its intent is clear and it stays consistent with them.

Right now ProfileMarshaller2 implements n_2 and overrides a(writer: p). It writes __typename, caption and url from Message.AsActionButtonUrl3 at FIELDS indices 0, 1 and 2, each through writer.i. The marshallers around it, such as OfferMarshaller and ScheduleMarshaller, are moving to Apollo's ResponseFieldMarshaller and ResponseWriter. So this one should follow. Otherwise it is the odd one out, and its meaning is unclear to anyone reading it.

The fix is to switch the two imports, have the class implement ResponseFieldMarshaller, and rename the override to marshal(writer: ResponseWriter). The sibling marshallers also pass strings through i, so i corresponds to writeString, and all three fields are written as strings. The field order and indices stay the same, and I keep the comment that points to OfferMarshaller's layout. A test should confirm that marshal writes exactly those three string fields, in order, at FIELDS 0–2. If caption or url can be null, the test should check that null passes through unchanged.